The server-side success check and the Umeng click-event names are written as bare literals wherever they're used. Response handlers compare status with the number 0, and analytics calls pass strings like "shop_click" and "beg_click" inline. These literals are scattered across many fragments and activities. A typo in an event name quietly splits the analytics data, and the meaning of "0" is not obvious to a reader. These values should be defined once and referenced everywhere. The event names recorded and the success behaviour must stay exactly as they are.

In this fragment, the beg-check and user-detail callbacks first test r.error == 0, then treat r.status == 0 as the server's success. The shop and beg buttons log "shop_click" and "beg_click" through MobclickAgent.onEvent. The same patterns repeat across other screens: like, finish trade, sign-in, photo share and save, trade download and share, plus. Those screens also repeat pref keys like "supermode" and "share_gallery_url". Nothing ties these literals together, so a misspelled event name or pref key would compile and fail silently.

My plan is to give the success status a name on HttpCommonResponse, as OK. The event names go into a small UmengUtils holder of string constants (SHOP, BEG and the rest), and the pref keys become constants on Prefs. I'm choosing constants over a wrapper method around MobclickAgent.onEvent because that keeps every call site's shape unchanged and makes the edit purely mechanical. OK must equal 0 and each constant must hold exactly the old string. Otherwise the Umeng dashboards break continuity with past data, and success checks start failing. The r.error == 0 checks are a different concept, the request result rather than the server's verdict, so I'll leave those as they are and not fold them into OK.

Other files probably carry the same literals, so I should search for remaining "_click" strings and status == 0 checks and convert them consistently. A useful test asserts that HttpCommonResponse.OK is 0 and that each UmengUtils constant matches its previous literal.